In DelayedPeaksRunnable, the values read from transformParams[2] and [3] are held in local variables named estimatedWidth and estimatedHeight. The comment just above says these entries are the estimated horizontal and vertical angles, so the names mislead anyone reading the field-of-view update and the reprocessing step. Rename them, and reword the nearby comment, so the code says what the values are. Behaviour must not change.

The block reads transformParams[2] and [3] into two floats. It builds a new FieldOfView from them and assigns it to WelbeTia.sensorData, writes them to CaptureSession.focalLengthX and focalLengthY, and passes the first one to AppUtils.preprocessImage to rebuild resultImage. The comment says [0] and [1] are the window's offset in the panorama and [2] and [3] are the estimated horizontal and vertical angles. Calling them width and height suggests pixel dimensions, which is probably how someone could misread the preprocessImage call. I am renaming the locals to estimatedHorizontalAngle and estimatedVerticalAngle and changing the reprocessing comment to say the image is rebuilt with the estimated horizontal angle.

The static fields are also named for something else, focalLength rather than angle. Renaming them would touch code outside this method, so I am leaving their names as they are, though they deserve a look later. Only local names and a comment change here. The same values reach the same calls in the same order, and the 507 and 503 messages and the catch block are untouched, so the compiled behaviour stays identical. No new test is needed. Any existing test of this path should still pass without edits.